The mapper classes guard their parameters with Intrinsics.e(...), a cryptic one-letter call that says nothing about what it checks. They should use the descriptively named null-parameter check instead, so readers can see the intent at a glance. Mapping behaviour must not change.

CarouselMapper's map and mapList both open with Intrinsics.e, passing the parameter together with a label, "from" or "fromList". The call shape and the labels suggest a null check on the argument, but the name e says nothing. ItemMapper, PaginationMapper, ServicesMapper, the promoted-item mappers and the others use the same pattern. So I want to swap it for Intrinsics.checkNotNullParameter everywhere, keeping the same argument and label, rather than fix one class and leave the rest inconsistent. I also don't want to write a hand-rolled Objects.requireNonNull, because that would change the exception type and message.

In CarouselMapper, everything after the check stays as it is: reading the id and items and presizing the list, and delegating mapList to Mapper.DefaultImpls.mapList. I still need to confirm that the Intrinsics class actually provides checkNotNullParameter. A test should pass null to map and to mapList and pin down that both are still rejected, with the "from" and "fromList" labels.